When the perfect-info screen is opened in receiver mode with only a saved address (no full receiver info), the address, detail and coordinates stay empty. Sender mode already fills the form from a bare address. Receiver mode should do the same, so a user picking a saved receiver address sees it filled in and doesn't have to retype it.

In PerfectInfoActivity, the sender branch reads a SendInfo from "key_info" first and otherwise falls back to a bare address under "key_address". The receiver branch only handles a ReceiveInfo under "key_info" and has no fallback. So when a caller passes just a CommonReceiveAddress, which startPerfectInfoActivity probably does, the form stays blank apart from the hints. The fix is to mirror the sender fallback. If there is no receive info, read a CommonReceiveAddress from "key_address". Then set mAddress from getReciveaddress, the address field from getShortReceiveAddress, and the detail from getRecivedetail. The cursor goes at the end of the detail text, and mLat and mLong come from getRecivelat and getRecivelng. I'll reword the comment so it covers both modes. I'm keeping the order "key_info" first and "key_address" second, matching the sender side.

One edge case: setSelection on getRecivedetail().length() will throw if the detail is null. Callers build the address with a detail string, but that is worth a check. The test should start the activity with a bare receiver address and assert that et_address shows the short form "胜利南街2号". It should also assert that opening the screen starts no other activity.